The sharing code in this fragment, and in several sibling classes, mixes fully qualified names such as android.content.Intent.ACTION_SEND with the short Intent already in use nearby. It reads unevenly. References should use the short, imported names consistently, with no change in behaviour.

In shareText the Intent is built from android.content.Intent.ACTION_SEND, and the subject and text extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Yet the same method declares the variable as plain Intent and calls Intent.createChooser, so the short name already resolves to android.content.Intent. The long form adds noise and nothing else. I'm shortening those three references to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'm leaving the choice logic alone: only choice 1 sets the type and text, other values still send a subject-only intent, and the "Share via" chooser title stays as it is.

The same cleanup belongs in the other sharing and dialog code: Context, Build, Configuration, WindowManager.LayoutParams, ViewGroup, Window and View.OnClickListener. Each file needs the matching imports. That is the thing to check, since a missing import breaks the build, while a conflicting one could bind to the wrong class. There is no runtime effect to test. A compile, plus a quick share through the chooser, confirms the extras still arrive.